Theme lookups across the UI still go through `ThemeManager2`. Song management rows, fragments, loading views, dialogs and image placeholders should all read the current theme from `ThemeManager`, so that there is one theme manager name for callers and the code stays consistent.

Today `SongManageAdapter` calls `AppContext.checkInitialized()` while binding a row, then reads the current theme through `ThemeManager2.getInstance().getCurrentTheme()`. It compares the theme name against `ThemeName.white` to pick the check box drawable. Many other classes use the same pattern, including `SongManageFragment`, `LoadingView`, the search result fragments, `PlaylistAdapter`, `EarphoneSetupDialog` and `ImageLoaderHelper`. Every one of them needs its call switched to `ThemeManager`, and every one except `ImageLoaderHelper`, which uses fully qualified names, needs its import switched too, or the build breaks.

This is a plain rename at the call sites: `getInstance()` and `getCurrentTheme()` keep their names. The `checkInitialized()` calls and the per-row white-theme check stay where they are. I still need to confirm that `ThemeManager` in `com.tool.theme` exposes the same singleton and returns the same `Theme` objects, and to search for any remaining `ThemeManager2` references. A test should confirm that the check box drawable still follows the white theme and that the build compiles with no `ThemeManager2` left.